The live-post detail activity has private methods whose names say the wrong thing. One method named like a cache read actually sets the title and share icon, configures refresh and builds the header. Another named for binding click listeners only reads the "liveid" and "source" extras. A header text field also carries a stray "2" suffix with no first sibling. Comments in the file have to warn "despite its name", which misleads anyone reading onCreate. The methods and field should have names that match what they do. Behaviour must stay exactly the same.

Right now onCreate sets the content view, injects the annotated views, registers the item click listener and calls initBaseViews. It then calls getCache, then bindClickListeners, then loadComments(true, 1). getCache reads no cache. It sets the title text and share icon, turns on header and footer refresh, and builds the header, which calls initHeadView. bindClickListeners attaches no listeners. It pulls liveid and source from the intent extras. Both methods carry inline comments that begin "Despite its name". That tells me the names are known to mislead and people have been documenting around them instead of fixing them.

The cause is naming drift, not logic. So the fix is a pure rename. getCache becomes initView, since it initialises the layout. That fits the "初始化布局" doc comment above it and the initBaseViews/initHeadView naming nearby. bindClickListeners becomes readIntentExtras, which says exactly what its body does. The "Despite its name" phrasing then goes from both comments, and the rest of the explanations stay. contentText2 becomes contentText. There is no contentText field, so the suffix adds nothing, and the other header widgets (nicknameText, publishTimeText and the rest) use plain names.

I could instead split getCache into title setup and header building, or move the extras reading into it. The comments give the reasons not to. The header construction needs the injected refreshView and commentList. liveId must be set before loadComments runs. The current ordering in onCreate satisfies both. Restructuring would risk that ordering for no user-visible gain. Keeping the bodies untouched and renaming only means the call order in onCreate stays the same: initBaseViews, initView, readIntentExtras, loadComments.

The renames touch more than the declarations. The class-level comment at the top describes onCreate as "getCache, then initHeadView" and needs to say initView. The field doc for the header widgets refers to contentText2 and says the widgets stay null until getCache has run. The liveId doc says it is read in bindClickListeners. The onCreate comment names both old methods. bindTrendsInfo writes to contentText2 and initHeadView assigns it via findViewById, so both need the new field name. All of these are private or package-private, so probably nothing outside the class calls them. Still, I want a project-wide search for the three old names, including reflection or layout onClick strings, before I trust that.

There are edge cases to keep in mind, and they stay as they are. readIntentExtras still calls getIntent().getExtras() without a null check, so a launch without extras still fails there. The header widgets are still null until initView has run, so bindTrendsInfo and showBanners remain safe only after onCreate. I'm not changing either. This is a rename, and mixing behaviour changes in would make it harder to review.

Since behaviour should be identical, there is no new logic for a test to cover. What matters is that the class compiles with no leftover references to getCache, bindClickListeners or contentText2. Beyond that, a test should check that launching the activity with liveid and source extras still requests comment page 1 with that liveid. It should also check that the header text view shows the post content once the callback supplies a TrendsInfo. That confirms the field rename kept the binding to trends_details_context_tv.